The helper that prints "Random item from list: " plus a picked item is called as `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name everywhere it is used.

In this demo class, two methods shuffle a list, pick an item with `ListUtils.pickRandom`, and pass a `StringBuilder` holding "Random item from list: ", the picked string and `System.out` to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and hide that behaviour, so a reader has to open the helper to see what it does. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and argument order. That way the only change is the name and no behaviour moves. Wrapping each call site in a local method would leave the unclear name alive in the helper itself.

The same call appears in many other classes, some through the fully qualified name. The rename has to reach all of them at once, or the build breaks. I also need to update the import here and search for any remaining references to `a_2`. A simple test can capture the output of one demo method and check that it still starts with "Random item from list: " followed by an item from the list.